Showing a feature again while it is the only fragment on the stack does not work: the show is quietly abandoned with just a log line. The repeat should replace the stacked fragment, and any failure while showing a fragment should be reported like other caught exceptions.

In `showFragment`, when `AppState.fragmentStack` is non-empty, the loop first removes any stacked fragment whose `feature_name` matches the new one. Then, still inside that same size check, it calls `lastElement()`. If the only stacked fragment was the one just removed, the stack is now empty and `lastElement()` throws. The outer catch turns that into a bare `Log.i` of the message, so the new fragment is never added and nobody learns why. I'll close the removal block and guard the pause-and-hide step with its own emptiness check. That way an emptied stack simply skips hiding and the new fragment is still added. In the catch, I'll log with `Log.e`, including the throwable, and send a `CaughtExceptionTask` so failures reach the backend.

The test opens feature "101" and shows "101" again. It then checks that the new fragment is added and that the stack holds exactly one entry. Next it shows a fragment with an empty JSON object, which has no `feature_name`. It waits for the backend to receive the CaughtException report naming the `JSONException`.